The house-detail tracking calls no longer agree with each other. Each screen names the operation-type argument of `app_house_cata` differently (`state`, `origin`, `ind`, `hdType`). This legacy platform detail fragment also still reports page duration with the old level1/level2/name/houseId labels. The events for opening a house, booking, favouriting and contacting should report the same fields in every detail screen, and page duration should use the module/unit/url/param naming. The fragment's Hilt entry point should follow the explicit form the other fragments now use, so the module builds the same way throughout.

At present this deprecated fragment calls `Track.app_house_cata(houseId = houseId, state = ...)` at four points. It sends "1" in onCreate, "3" when collecting, "4" after showing the ContactMeDialog and "2" after the booking path. In its lifecycle end it calls `Track.app_page_duration` with level1 "007", level2 "007001", name set to the class name, and houseId mapped from the string "null" to a real null. The duration is truncated whole seconds. Across the module the same `app_house_cata` event is reached through several differently named arguments, which probably means each screen fed a different column. The tracking API is being settled on `opType` for the operation code and on module/unit/url/param for page duration, so named-argument calls with the old labels stop compiling. I rename the arguments here rather than keep an alias in Track, because one name per field is the point of the work. The values stay the same: "1" through "4", "007" and "007001", the class name, and the null-mapped house id.

The other fragments in this change move from a bare `@AndroidEntryPoint` to `@AndroidEntryPoint(Fragment::class)` and extend the generated `Hilt_…` base. I do the same here and extend `Hilt_HouseDetailFromPlatformFragment`. Otherwise this class would be the only one that still relies on the Gradle plugin rewriting its superclass. The `by viewModels()` delegate and the binding handling do not change. `Fragment` stays in use as the annotation argument, so its import stays too.

I still need to check that no other caller passes `state`, `level1`, `name` or the old houseId label to these Track functions. A test, or at least a manual check of the tracking output, should confirm two things. Each of the four actions emits its opType code exactly once: "3" only when an item is collected, not when it is uncollected, and "2" only after the booking path gets past the login check. Page duration reports a null param when houseId is absent and whole seconds, so 2500 ms becomes "2".